Color Matrix mishandles scoring and difficulty after a round. One wrong answer on the 6x5 board can throw the player down several steps at once, ending on the 5x5 board, when it should drop only one step. A wrong answer at the top 6x5 stage does not lower difficulty at all. The streak bonus and streak penalty never change the score. The player's rank (Bronze to Diamond) has no effect on the rank bonus, unlike the other games. Players should see a one-step demotion per miss, streaks that count, and a rank-scaled bonus.

In the wrong-answer branch, the demotion rules are a run of independent `if` statements. Each one tests the rows, columns and stage that the previous one may have just written. So a miss at 6x5 stage 3 becomes stage 2. The next test sees stage 2 and makes it stage 1. The next moves to 5x5 stage 3 with `level--`, and the last two 5x5 tests bring it down to stage 1 with 7 blocks. Turning the series into a single `if`/`else if` chain makes each miss apply at most one rule. That fixes the ordering problem without rewriting the stage table. I also add a first branch for 6x5 stage 4, which today matches nothing, so a miss there changes nothing. It steps back to stage 3 and decrements `level`, the same way the 6x5 stage 1 to 5x5 step does.

The streak scoring computes `correctStreak/100` and `missStreak/100` in integer arithmetic. For any streak under 100 that is 0, so `penalty` is always zero and `totalPoints` is just base plus bonus. Dividing by `100f` keeps the fraction, and the `(int)` cast still truncates the final product.

`multiplier` feeds the rank bonus in `computeScore`, but nothing in this activity sets it from the player's rank. After `scoreDb` is created, I read `user_type` from the first row of the `type` table. I match it case-insensitively against BRONZE through DIAMOND and set 1 to 5. This should follow how the other games read it, and I need to check that they use the same table and names. An unrecognised value leaves `multiplier` unchanged. An empty `type` table or a null `user_type` would throw, so I need to confirm that registration always writes that row before this screen opens.

Tests should pin down three things. First, a single miss at 6x5 stage 3 leaves a 6x5 board with 8 blocks, not a 5x5 one. Second, a streak changes the points awarded. Third, different stored ranks give different rank bonuses.